The server-sync calls have names that don't say what they return. The one that gets stops near a map point is called "location". The one that returns a single route's details is called "search". This misleads anyone reading the loading tasks. I'd like each call named for the data it fetches, with behaviour unchanged.

Right now StopsLoadTask checks that `PickStopMapActivity.getMarker(activity)` is not null. It then calls `serverSync.fetchLocation` with the city name, longitude, latitude and language index, and parses the reply as a JSONArray of stops. The name `fetchLocation` hides that the reply is a list of nearby stops. The same problem runs through the other callers. `fetchSearch` returns one route's details, `fetchRoute` returns the route list, `fetchStopInfo` returns changed routes since a stamp, and `fetchTrips` returns a trip path between two stops. I am renaming these to `fetchNearbyStops`, `fetchRouteList`, `fetchRouteDetails`, `fetchChangedRoutes` and `fetchTripRoute`. Adding aliases would leave two names for one call, so I am doing a straight rename instead.

Only the name changes at each call site. Arguments, argument order, the null/empty checks and JSON parsing stay exactly as they are. The null-marker path still makes no request and leaves the result false. Every caller in RoutesLoadTask, RouteInfoLoadTask, StopLookupTask, SchemeLoadTask, RouteLoadTask and ScheduleActivity has to move together with the server-sync class itself, or the build breaks. The compile is the main check. A test could also stub the server-sync object and confirm StopsLoadTask still sends the same coordinates and language index.